When saving an XML file through JDOMHelper fails partway, the file on disk can end up truncated or corrupt. The backup taken before the write is simply deleted. A failed save should leave the previous contents intact. Separately, the shared SAX builder should not keep reusing one underlying parser between builds.

The write routine makes a backup copy at backupConfigFileName before it writes. If the write throws, it sets retval to false. The cleanup block then deletes the backup no matter how the write went, so a half-written file replaces the good copy and the only intact version is lost. The fix is to copy the backup back over path when retval is false, still inside the same try, and only then delete the backup. I'm reusing the existing copyFiles helper rather than renaming the backup. A rename could fail across filesystems or if the target is locked. If the restore itself throws, the catch swallows it and the backup is probably left on disk, which is acceptable. A test should force a write failure and check that the file keeps its old content and that no backup remains.

In the lazily created saxBuilder I also call setReuseParser(false). The builder appears to be a single shared instance. Reusing one parser across builds can carry parser state from one parse into the next, so each build should get a fresh parser. Whether that matters for concurrent callers still needs a look.